The bill summary screen misbehaves whenever order data changes while it is open. The order details listener fires on every change to the order data, and each time the bill table appends a fresh header, item rows and total below the old ones, so the bill shows duplicated lines. The bill should always show exactly one header, the current items and one total. Separately, the toolbar setup, title, subtitle and up-button handling use short, unclear method names, so it is hard to tell whether the action bar and the up arrow actually work. They should use the standard support action bar calls, with the up arrow returning to the previous screen.

Right now onCreate wires the toolbar through calls named a(toolbar) and n().d(true), and sets the title and subtitle with n().b and n().a. The listener on the ORDER_DETAILS reference is attached with b(...), and up navigation is handled in an override named p(). What these names do is unclear. In context they plainly mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, setSubtitle, addValueEventListener and onSupportNavigateUp. If p() does not really line up with onSupportNavigateUp, the up arrow probably never calls onBackPressed, so I want the real framework names everywhere. The comment in addItemRows that mentions n().b also has to become setTitle, because it would be wrong otherwise.

The duplicate rows come from the listener. It is a persistent value listener, not a one-shot read, so onDataChange runs on the first load and again on every later change to ORDER_DETAILS. The handler already clears orderList before filtering by orderId, so the list is correct. But currentTime() and addItemRows append to the TableLayout without emptying it first, so each snapshot stacks another header, another set of items and another total row. The fix is to call removeAllViews on R.id.table right before currentTime(). I could switch to a single-value read instead, but I want live updates, so I keep the listener and rebuild from an empty table each time. The existing comment says the header must come before the item rows, and clearing first keeps that order: clear, then the header, then the items and the total.

Edge cases: a snapshot with no matching items should still leave just the header and a total of the coupon-adjusted price, not rows left over from earlier. The title starts as "Bill Summery" and is then replaced by "Bill Amount : Rs. %.2f" on each rebuild, so it always shows the latest total. Removing every view also removes the header, which is fine because currentTime() probably rebuilds it. I still need to check that currentTime() is the code that adds the header.

A test should deliver two snapshots in a row and check that the table's child count is the same after each one and matches one header, the items and one total. It should also check that the title shows the formatted bill amount, that the subtitle shows the order number, and that pressing up finishes the activity.